The shared utility classes in the util package are being renamed: the toast helper becomes ToastUtil and the app-wide helper that inflates views, sets the status bar colour and hands out the application context becomes AppContext. The activities that add courses and teacher info still refer to the old names ToastUtils and AppUtils, so they will no longer compile once the rename lands. Every such activity needs to point at the new names while behaving exactly as before: same layouts, same status bar colours, same picker dialogs, same validation toasts.

The course-adding activity leans on the old helpers in a handful of places. getContentView calls AppUtils.inflateView for activity_add_course. initData calls AppUtils.setStatusBarColor with #01AEF0. Both wheel pickers, showGradePicker and showCoursePicker, inflate dialog_wheel against AppUtils.getContext(). The submit path calls ToastUtils.showToast with "请填写完整的信息" when any of grade, course, prize or time is empty. None of this logic is wrong. The only problem is that the class names it references are going away.

I could keep the old names as thin deprecated aliases that forward to ToastUtil and AppContext. That would leave two names for the same thing, and the sibling activities are all moving to the new names directly, so I'll update the references in place. In this file that means swapping the two imports and each call site. No method names or arguments change. inflateView, setStatusBarColor, getContext and showToast keep the same signatures and are only reached through the new class names. I'm assuming the renamed classes expose identical static methods, and I should confirm that in the util package. The same mechanical edit is needed in TeacherAddInfoActivity, ParAddCourseActivity, K12AddCourseActivity, and probably more callers across the project. A project-wide search for the old names should come back empty before I'm done.

I need to watch for partial edits. A leftover import of AppUtils or ToastUtils would be an unresolved symbol once the old classes are gone, and the compiler will catch that. Behaviour itself should not move. Pickers still inflate against the application context, and the toast text and the empty-field check are untouched. A clean build across all modules is the main check. A quick manual pass should confirm that opening each picker still shows the wheel and that submitting with a blank field still shows the same toast message.